The drawer-logout steps (open the menu's logout item, check the confirmation text, answer yes or no) are written privately inside the logout test class. Another trip test repeats the same steps inline with no checks. Make logout through the drawer something every app test can do the same way, with the same checks, so the copies can't drift apart.

Right now MainLogoutTest defines its own MainActivity.logout(confirm) extension. It triggers nav_logout on the NavigationView, takes the latest dialog from ShadowDialog, asserts the "Are you sure want to logout?" text, clicks btn_yes or btn_no, and asserts the dialog is no longer showing. TripBookTest does the same thing by hand. It performs the menu action and clicks btn_yes, but never checks the message or that the dialog closed. Both classes sit under AppTest, and AppTest already holds the shared signIn helper. So I'm moving the extension into AppTest next to signIn, unchanged, rather than copying it or making a separate utility. TripBookTest then calls first.logout(confirm = true) and gains the same checks for free.

After the move, MainLogoutTest no longer needs the Button, TextView, NavigationView and ShadowDialog imports. AppTest needs NavigationView, ShadowDialog, assertEquals and assertFalse. TripBookTest drops Button and NavigationView but probably still uses ShadowDialog elsewhere, so I'll check before removing that one. Behavior shouldn't change for MainLogoutTest. TripBookTest gets stricter: if the confirmation text ever differs or the dialog stays open, that test now fails there too. I'll run both classes to confirm the shared helper passes in each setting, including the socket-reconnect wait that follows logout in TripBookTest.